Several GameConfig fields have names that mislead about what they hold. currentMusic is really the music volume level, and musicTrack is really the sound-effects volume level. Likewise musicOn actually means the game is on hold, returning means a tutorial is running, and slotScores, stageScores and stringTables hold best times, high scores and high-score names. Anyone reading the sound or menu code gets the wrong idea. The fields should have names that match their meaning, with behaviour unchanged.

In SoundPlayer, currentMusic gates background music. When it is zero or sound is not allowed, music stops, and when it is positive it picks the soundIds entry passed to loadTrack and setVolume. musicTrack does the same job for effects, which load only while the music is off. So the two fields are music and effects levels, not a current track. I am renaming them to musicLevel and effectsLevel across GameConfig and every reader and writer. That covers SoundPlayer, the MenuManager sub-values for menus 11 and 13, the SplashScreen2 key that turns sound on, and the class comment. In the same pass, musicOn becomes gameOnHold, returning becomes tutorialRunning, slotScores becomes bestTimes, stageScores becomes highScores, stringTables becomes highScoreNames, and scoreTierCount becomes highScoreCount, because their uses in MenuManager show those meanings. Any remaining references elsewhere in the project still need a search, since a stale name will not compile.

This is a pure rename, and the tests must follow it. In this sound test, the hint test asserts musicLevel is 1 and sets it to 0 so that an effect can play. The update test sets musicLevel and effectsLevel to 1 to hear "theme", drops musicLevel to 0 to confirm currentSound returns to -1, and restores musicLevel in the finally block. The assertions should stay the same apart from the names, so that they show the behaviour is unchanged.